Two avatar behaviours in rooms are wrong. When an avatar's body faces direction 0 and it turns its head toward something on the direction-7 side, the head turns the wrong way, or to an invalid direction, because the difference between directions does not wrap around the 0/7 boundary. Also, chat and shouts from avatars that are not users, such as bots, never reach the users in the room. Heads should turn correctly across the wrap point. Every user should receive chat from non-user speakers, while ignore lists still filter chat from user speakers.

In the head-turn code, `diff` is computed as `bodyRotation - rotation` with no wrapping, so it ranges from -7 to 7. With body 0 and target 7 it becomes -7. The sign then points the head the wrong way. I make the difference wrap with `(bodyRotation - rotation + 12) % 8 - 4`. For any difference from -7 to 7 the left operand stays non-negative, so the result always falls in -4..3. Body 0 with target 7 now gives 1, and target 1 gives -1. That is the right sign in both cases. Once `diff` can be positive at body 0, the 0/6 branch would produce `bodyRotation-1`, which is -1 cast to a byte. So I write it as `(bodyRotation+7) % 8`, which gives 7. The other branch, `bodyRotation+1`, stays within range for bodies 0 and 6.

For chat, `myUserId` stays 0 when the speaker is not a `RoomUser`. The guard `myUserId > 0 && avatar instanceof RoomUser` skips the whole send block for non-user speakers, so other users never get the message. I guard on `avatar instanceof RoomUser` alone and send when `myUserId == 0` or the listener has not ignored the speaker. Ignore lists are keyed by user id, so an id of 0 should never be looked up. A user who ignores a user speaker still `continue`s, so they get neither the message nor the callback. I update the comments to match.

Tests should check that body 0 facing 7 gives head 7 and facing 1 gives head 1. They should check that a bot's chat reaches every user, and that a user who ignores a speaking user receives nothing.